The helper class that the media info sheet and other screens call to fill the big native ad slot has names that say nothing: a one-letter class with methods like `j` and `S0`. Nobody can tell from a call site which network or ad format is meant. The class and its methods need descriptive names, with every screen behaving exactly as it does now.

In `MediaInfoSheet` the ad frame is chosen from `AdConfig.bigNativeNetworkType`. "a" calls `t.j` with `AdConfig.interstitialClickCount`, "g" calls `AdmobNativeInflater.show`, "f" calls `FacebookNativeLoader.loadNativeAd`, and "c" calls `t.S0`. Any other non-empty code hides the frame. The "g" and "f" branches are readable, but the `t` branches only make sense if you open the helper. `MediaDetailsSheet`, `AlbumsFragment`, `VideosFragment`, `ExploreFragment` and `ShowMediaActivity` repeat the same dispatch.

I'm renaming the class itself to `Helpers` and giving the methods intent-revealing names: `showBigNative`, `showBigNativeBacklink`, `findImage`, and the banner calls. I'm not adding readable wrappers next to the old names, because that leaves two ways to call the same thing. Each call site keeps its arguments and its branch order, so the dispatch and the hide-on-unknown fallback stay the same.

Some things need care. `ShowMediaActivity`'s "a" and "g" banner branches both become `showAdmobBanner`, told apart by their parameter lists. Those overloads must resolve to the same code as `t.i` and `t.P0` did. Every importer of `b.y.t`, including files I haven't opened yet, has to switch over. The comment in `ExploreFragment` that still says "t" also needs a look.

Mainly the build pins this down. A small check per network code, confirming the right helper runs and an unknown code hides the frame, would guard the behaviour.